The mutation panels share an abstract base class with three subclass hooks: initSpecificComponents2, validateMutations2 and saveMutations2. The "2" suffixes say nothing about what each hook does or when the base class calls it. Newcomers cannot tell from a call site that these are subclass extension points, or how they fit with the base class's own initialisation, validation and saving. I want the hooks to have names that describe their role, with every override, call site and comment kept consistent. Panel behaviour must stay exactly the same.

Today AbstractMutationPanel runs its own setup, fills the mutation method combo boxes, and then calls initSpecificComponents2 as its last step. The base class comment says this order lets the subclass see both combo boxes already populated. Validation works the same way. The base collects its own problems into a report, calls validateMutations2 inside a try, and appends any FunctionalException message from the subclass before throwing once. Saving copies the mutation method and its reference, then calls saveMutations2. The suffix "2" probably means "the second half of the method of the same role", but nothing in the code says so. In the Transgenesis panel the comments keep cross-referencing these names, for example "validateMutations2 reports the box until one is chosen", and the names read like leftovers, not like a contract.

I will rename the three abstract methods to initSubclassComponents, validateSubclassFields and saveSubclassFields. "Subclass" in the name tells the reader that the base class owns the flow and calls into the subclass. The verb keeps the link to the base step it extends. I considered names like initSpecificComponents, to match enableSpecificJComponents. But the base may already use "Specific" names, such as validateAndSaveSpecificFields mentioned in a constructor comment, and a near-duplicate would only blur things further. So I am leaving enableSpecificJComponents and getMutationMethodsByOrganismTypeAndMutationType alone. Renaming them is a separate decision, and this change stays limited to the three numbered hooks.

Every subclass has to change together with the base, because the methods are abstract and carry @Override. A missed override leaves a class that no longer implements the abstract method and fails to compile, which gives me a safety net. It does not protect the comments. The Transgenesis panel mentions the old names in the combo box comments in initSubclassComponents, in the Javadoc precondition on saveSubclassFields, in the null-selection warnings in the pathogenicity and resistance loops, and in the placeholder comments in the generated layout code. All of these need rewording, or they will point at methods that no longer exist. The ChemicalPhysicalMutagenesisPanel overrides are empty, and only their names change. There seem to be more than one AbstractMutationPanel and TransgenesisPanel pair in the project. I need to update each copy and search the whole tree for any remaining caller or comment.

Behaviour must not move. The call order stays the same: the subclass init runs after the combo models are set, and subclass validation runs inside the same try/catch, so its message is still appended to the report. The save hook still runs after the base fields are copied. The saveSubclassFields precondition stays as well: a null selection in an enabled pathogenicity or resistance box would throw NullPointerException on getName. Only a successful validation pass prevents that, and I am leaving it as a documented precondition.

One edge case is reflection or string-based lookups, such as NetBeans form files or bundles that name methods. The .form files usually hold only the layout, but I will search for the old names in non-Java resources too, in case an event binding refers to them.

No new tests are strictly needed beyond what exists. If I add one, it should pin down the contract the names now describe. Build a TransgenesisPanel with an unselected enabled resistance box, call the base validation, and check that one FunctionalException is thrown whose message contains the subclass line naming the mutation's designation. Then check that saving after a successful validation copies the organism class and strain onto the Transgenesis.